The fragment field that holds location IDs which failed to connect is called `cachedNodes`. The name suggests cached server nodes, not an exclusion list, which misleads anyone reading the retry logic. Rename it so the name says what it actually holds, with no change in behaviour.

In ConnectStatusTask, while `retryCount` is below the number of locations, the task reads the current location ID and logs it. It then appends that ID to `connectFragment.cachedNodes` and builds a candidate list from the locations. The comment there says the list lives on the fragment so every failed location stays excluded and the candidate set shrinks. In ConnectFragment, `onVpnPermissionResult` clears the list and resets `retryCount` before calling `requestNodes`. Nothing in either place treats the list as a cache of nodes. It is an accumulating set of failed location IDs, so I am renaming it to `failedLocationIds`.

The field is a `@JvmField` on a Kotlin class, and this Java task reaches it directly. The declaration, the clear in `onVpnPermissionResult`, this task's reference and both comments all have to change together. I still need to search the project for any other use of `cachedNodes`. The list's type and the exclusion and clearing behaviour stay the same, so existing retry tests should pass unchanged. A test worth keeping asserts that each failure adds its location ID to the list and that a successful permission result empties it.